Facility reviews are loading the wrong data because the reviews presenter receives the facility ID and the secondary ID in each other's places. Reviews, ratings and analytics should be tied to the facility actually being viewed. Right now they can be keyed to the wrong entity.

In FacilityReviewsScopeImpl, the lazy interactor getter uses double-checked locking against UninitializedSentinel.INSTANCE. Inside it, the getter builds a FacilityReviewsPresenter and passes getSecondaryUuid() fourth and getFacilityUuid() fifth. The presenter's parameters are probably ordered facility first, then secondary. Both values are probably the same UUID type, so the compiler can't catch the swap. Whatever the presenter uses the facility UUID for, likely the ratings client calls and analytics, it currently gets the secondary UUID.

The smallest fix is to swap those two arguments at the call site and leave the presenter's signature alone, since changing the signature would ripple into other callers. I still need to check that the presenter's declared order really is facility then secondary, and look for other construction sites with the same mistake. A test should build the scope with two different UUIDs and assert that the ratings client is queried with the facility UUID, not the secondary one.